Cached report results are shared wrongly. Two requests for the same report path with the same inputs share one cache entry even when the user, locale, row tag or dashboard prompts differ. One user can then get another user's data, or data filtered by different prompts. Each of these should produce its own cached result.

At present the key that SawServiceCall builds for a cached command holds only REPORT_PATH followed by the INPUT parameters. Each input contributes its name, its value or values, and a null end mark. The comment says plainly that user name, locale, row tag, prompts and timeout are left out. The fetched data depends on all of those except the timeout, though. So joe and ann asking for "/shared/Sales/Revenue" collide, and so do a prompted and an unprompted request.

The simplest fix is to append USERNAME, LOCALE, ROW_TAG and DASHBOARD_PROMPTS to the values vector right after the report path, before the input section. That keeps them in fixed positions, so no separator is needed. Any of them may be null. That is probably fine if the key compares vector elements with null-aware equality, but I still need to check how the key handles nulls. The timeout stays out on purpose, and the comment needs updating to say so. A test should show that changing only the user name gives a different key, and that adding prompts afterwards changes the key again.